The fields of ModeConfig are called mode, levels and lines, but they actually hold the config version, the stylize parameters and the screen-effect parameters. The names mislead anyone reading or using the class, so they should say what the fields hold.

ModeConfig keeps an int and two ArrayLists under the names mode, levels and lines. The Kotlin extension layer exposes them as version, stylizeParams and screenFxParams, which shows what they really are. RenderConfig.getSignatureValues reads modeConfig.mode into values[12]. SCAN_KEYS also contains a "mode" entry, which makes the field named mode especially easy to misread. I'm renaming the fields and the constructor parameters to version, stylize and screenFx. I'm keeping the class shape, the constructor order and the nullable preset as they are, so that callers that build ModeConfig by position keep compiling.

The extension val ModeConfig.version now clashes with the new member and has to go. Member access gives the same value. stylizeParams and screenFxParams should cast the renamed fields. RenderConfig needs to read modeConfig.version. Any other code that still uses mode, levels or lines should be found and updated. A test should check that values[12] in the signature still equals the version that was passed in, and that stylizeParams and screenFxParams return the lists given to the constructor.